The playlist manager service uses confusing local and parameter names in the code that loads a playlist and reports errors. The load timestamp is named `ORA`, an unclear constant-style name for an ordinary local. The max-age value read from the intent is called `delta`, though it is a maximum age and not a difference. The error broadcaster's filename parameter is `filenameSaved`, though it is just the filename being reported. I want these renamed to say what they hold, so the staleness logic and error reporting are easier to read and review, with behaviour unchanged.

Right now the loading path takes `System.currentTimeMillis()` into a local called `ORA` before calling `this.loader.load`. It then computes `elapsed` as that value minus `this.loader.timestamp`. The name gives no hint that it means "the current time at the start of the load", and the all-caps form looks like a static constant when it is a local. In the intent handler, the value read from the MAX_AGE_MILLISECS extra, which falls back to 86400000L, is stored as `delta` and passed to `loadPlaylist`. `delta` reads like an elapsed difference, which is easy to mix up with the `elapsed` value it is later compared against. In `broadcastError`, the parameter `filenameSaved` hints at a save step that this method does not do. It only adds the name to the FILENAME extra when it is non-null.

I want names that match the meaning: `now` for the timestamp, `maxAgeMillis` for the extra's value, and `filename` for the error parameter. `maxAgeMillis` matches the extra key and the nearby comments that talk about max age. `now` matches the comment saying a timestamp later than now gives a negative elapsed. I could instead rename `elapsed` or add comments explaining `delta`. But renaming at the source is simpler, and the existing comments then read correctly with no extra text.

The edge cases are about making sure nothing changes. The timestamp still has to be read before `load`, so load time does not count toward the playlist's age. The null check in `broadcastError` has to test the renamed parameter, not some other variable. The null/empty `fileName` check in the handler comes before `loadPlaylist` and is untouched. The same goes for the cancellation and failure returns. The renames are all local or parameter names, so no callers change. Call sites of `broadcastError` pass arguments by position. Inside the handler, the one use of the max-age variable, the `loadPlaylist` call, has to be updated along with its declaration. Elsewhere in this file it still needs a quick check for any other references to the old names.

No new behaviour needs testing. Existing tests should still show three things: a cached playlist older than the max age (for example 25 hours against the 24-hour default) is treated as stale, a timestamp in the future is handled as the comments describe, and an error broadcast carries the FILENAME extra only when a filename was given.